When the watch history opens the playlist landing screen, it passes only a title-year slug and no playlist slug. The screen should not try to load or crash in that case. It should close quietly, and there should be a test that pins this down.

The existing test for PlaylistLandingActivity launches it with a proper playlist and checks that the track list renders, for example that the third row's tvTitle reads "The Path of Knowledge". Nothing covers the path where the watch history starts the activity with only a "TITLE_YEAR_SLUG" extra. Whether the activity already guards against a missing playlist slug or currently blows up still needs a look. Either way, the wanted behaviour is that it finishes itself rather than showing an empty or broken screen. Only this test file changes, so the activity probably handles it already, or that handling sits elsewhere.

The test builds the intent with "TITLE_YEAR_SLUG" set to "morning-bhajans" and no playlist slug. It then runs the activity through setup() and idles the main looper, so any deferred finish call has run. Finally it asserts isFinishing(). That needs assertTrue imported next to assertEquals. Checking isFinishing is better than looking at views, because it captures "closes quietly" without depending on the layout.